The address forms still use the interim `State2` type from `com.nortevan.address`. The project is moving to a single `State` type from that package. Address form events, intents, data models and selector callbacks should use `State` so state selections work with the rest of the address stack.

Right now the international form's `StateSelected` event carries a `State2`. The same type runs through `AddressData`, `ChineseAddressFormData`, the China and main form view models' intents, `StateSelectionDialogListener`, and the `StateEntity.toState()` mapper. Because the type is shared, this can't be done one file at a time. If the event moves to `State` while the dialog listener or the view models still pass `State2`, the module won't compile. So I'm switching every import and signature together: the event class here, intents like `SaveAddressIntent` and `DataLoaded`, the `List<State>` parameters, and the mapper, which now builds `State(stateCode, name)`.

This file only needs the import and the `StateSelected` field changed. It does nothing with the state beyond carrying it.

Other references to `State2` probably remain in the other files I'm touching, and I still need to search the project for them. A test should check that selecting a state emits `StateSelected` holding the same `State` that `toState()` produced.